The entity-status sync adapter has misleading names. Its helper that removes rows from the EntityStatus table is called as if it deleted "types". The database handle passed to it, and to the insert helper, is named "provider", although it is a plain SQLiteDatabase and not a content provider. Anyone reading the sync flow gets the wrong idea of what is touched. The names should match what the code does, in line with the other sync adapters, and behaviour should not change.

Today the sync calls deleteTypes with res.getToDelete(), then persistResult with res.getToGet(), then stores the timestamp in ENTITY_STATUS_LAST_SYNC. deleteTypes joins the ids into a "statusId IN (...)" clause against EntityStatus. persistResult inserts each ContentValues with CONFLICT_REPLACE. Both take a SQLiteDatabase but call it "provider", which suggests a ContentProviderClient. "Types" does not fit a table of statuses. The sibling adapters are getting the same cleanup: the entity and calendar delete helpers rename their list parameter to ids, and the survey and tour deserializers get names that match their data. So here I rename the helper to deleteStatuses and the parameter to db in both methods. That keeps db.delete and db.insertWithOnConflict consistent with the other adapters.

This is only a rename. The SQL, the delete-before-insert order, the empty-list "IN ()" behaviour and the throws clauses all stay as they are. I leave the JSONException and RemoteException declarations alone, even though they look unneeded, so that the catch blocks do not shift. The helper is private, so the only call site to update is the one in the sync method. Existing tests should pass unchanged. A test worth having checks that the given statusIds are deleted, that incoming rows replace conflicting ones, and that an empty delete list leaves the table untouched.